The geo tracker test that saves a track and then opens the history list only ever has one saved track. So it cannot tell whether the history is ordered newest first. We want the test to start from two tracks saved at different times and confirm that the freshly saved one comes first and the older one second. That way, a regression in history ordering gets caught.

Right now the test records a walk titled "River loop", saves it, and destroys the service. It then reopens GeoTrackerActivity, taps btnHistory, and checks that the row at adapter position 0 shows "River loop". With a single entry, that assertion holds no matter how the history query sorts. So ordering is not covered at all.

I'll seed a second, clearly older track straight into the geo_tracker table, using the database's writable open helper. Its start_time is 1000 and its end_time is 2000, only a second after the epoch, so any real save sorts as newer. I do the insert on a separate thread and join it. Room probably refuses database access on the main thread, and joining keeps the test deterministic before the history screen loads. Raw SQL avoids depending on a DAO insert signature. The catch is that it has to list every non-null column of the table, which I still need to check against the entity.

The test then pins "River loop" at position 0 and "Older walk" at index 1 of history.getTrackers(). I read the title from the data list rather than from a view holder, because the second row might not be laid out yet.